A transition with duration='0' should finish on its very first frame and hand its child over to the parent container. A fade already does this, but a custom transition does not get the same treatment. Instant custom transitions should complete at once, just like fades.

The test transitionOfNoDurationEndsAtItsFirstFrame only covers fade. It shows a vbox holding a fade with mode='in' and duration='0', runs one frame of the paint loop, and checks that the text named x has been reparented to root. Custom transitions go through their own path, and probably nothing there guards against a zero duration. That could mean a division by zero in the progress calculation, or a completion check that never fires because elapsed time is compared against a duration of zero in the wrong way. I still need to look at how custom computes its progress and decides it is done. The better fix is probably to share the "done at first frame" logic with fade rather than special-casing custom.

For the test, I'm widening the existing one rather than copying it. It will loop over the kinds "fade" and "custom". Each pass builds the same markup, runs frames(1), and asserts that the parent is root, using the kind as the assertion message so a failure names the transition that broke. A custom transition with no extra attributes must still be valid markup for this to work, which I should confirm.